Shrinking an active call to the floating window doesn't work. When the user taps the shrink button on the call screen, the screen closes, but no floating "calling" window appears. The user then has no visible way back to a call that is still running. Minimizing a call should leave the floating window on screen for as long as the call continues.

In AbstractCallActivity.onDestroy, the activity removes itself from AyHelper. It then calls RtcManager.showFloatWindow() only when RtcManager.isInCall() returns false. That check is backwards. When the user shrinks a live call, isInCall() is true, so the window is never shown. When a call has really ended, the code tries to show a floating window for a call that no longer exists. The fix is to drop the negation so the window appears exactly when a call is still in progress.

I could move the showFloatWindow call into the shrink click handler instead. I'd rather keep it in onDestroy, because that also covers the activity being torn down for other reasons while the call stays up. An ended call must not leave a stray window behind, and the corrected condition handles that.

The test should drive the real flow. It grants the overlay permission through ShadowSettings and releases any leftover FloatWindowManager instance, since a window from an earlier test would give a false pass. It then starts SingleCallChatActivity and creates RtcService, waiting until the call is registered. Next it clicks iv_shrink, asserts the activity is finishing, and destroys it. Finally it checks the views held by ShadowWindowManagerImpl for one that shows lbl_float_window_calling.